The home screen's "most voted" and "my championships" lists keep their adapter and RecyclerView in static fields. These outlive the fragment's view, so the lists can leak or point at stale views, and the tests have to reach them through globals. Also, when the Firestore size check fails (offline or denied by rules), the "most voted" screen crashes. It should stay hidden and not crash.

Right now `MasvotingFragment` keeps `adapter` and `recyclerView` as public statics. It builds its paging options with `setLifecycleOwner(this)`, so the adapter is tied to the fragment itself, not to its view. That means a destroyed view's RecyclerView and adapter can stay reachable after the view is gone. I'll make both fields instance fields and pass `getViewLifecycleOwner()`, so the adapter lets go when the view is destroyed. `MiscampeonatosFragment` needs the same treatment. The adapter's static `mContext` in `RecyclerViewActivos` becomes per-instance for the same reason. The tests currently read `MasvotingFragment.recyclerView`, so they have to find each fragment through the support fragment manager by its container id instead.

Separately, the `onComplete` for the size query calls `task.getResult()` without checking for success. `getResult()` throws when the read failed. I'll return early when `!task.isSuccessful()`, which leaves the list in its layout visibility. A test should pin down that both lists still fill and show the expected first rows when each is reached through its fragment. A failed read not crashing is worth covering too, if the test setup can simulate one.